GameScreen's static members are being consolidated: unused state is dropped and several fields and helpers are renamed or merged. Racer still refers to the old names for the shadow check, the stop-on-finish reset, the per-level speed tables and the tunnel camera target, so it no longer lines up with GameScreen. Racer should use GameScreen's current members while keeping the same racing, shadow and camera behaviour, so the game builds and plays as before.

Racer reaches into GameScreen in a handful of places. The shadow draw in the passability branch only runs for kind2 == 0 when GameScreen.readShort() is below 127. When speed, targetSpeed and delay are zeroed, it calls GameScreen.clearBoostFlags(). setNormalSpeed and setFastSpeed index levelBaseSpeeds and fastSpeeds by levelIndex. The tunnel branch sets cameraDirty and inTunnel, then recomputes cellY2 through nextTargetPos(fromXPos, cellY2). As GameScreen gets tidied up (eventData, eventCounts, animTable, layerVisible, messageShown and others go away, and arrays are renamed), these references need to follow GameScreen's current members.

I will point each call at its counterpart: the slot check reads activeSlot directly, which is probably what readShort returned. The reset calls updateProgress(). The speed setters read groupC and groupD. The tunnel path uses segmentRemaining(fromXPos, cellY2). I am not adding wrappers with the old names in GameScreen, because that would keep two names for the same thing. I still need to confirm a few things. updateProgress() should do what clearBoostFlags() did when the racer halts. groupC and groupD should hold the same per-level values, with enough entries for every levelIndex. segmentRemaining should return the same cell as before. A test should pin down three things: the shadow frame still appears only while the slot is below 127, the base speed per level is unchanged for both setters, and entering a tunnel gives the same cellY2.